The first constructor parameter of LoyaltyCardsManagementInput, and of the other BaseInput subclasses, is called `id`. That reads like a record or entity id, yet the value is passed straight to BaseInput. The name should say what the value actually is and match across all input classes.

Both constructors of LoyaltyCardsManagementInput take an Integer named `id` and pass it unchanged as the first argument to BaseInput's two- or three-argument constructor. The class also carries a LoyaltyCard, so a reader could easily take `id` to mean the card's id. Renaming the parameter to `componentTag` makes plain that it is the caller's tag for BaseInput and not an identifier of the payload. This is probably the name BaseInput's own parameter or field uses, but I still need to check that. A Java parameter rename does not change the signature, so callers compile as before and behaviour stays the same.

For consistency I apply the same rename to the sibling inputs: MessageDetailsInput, MessageDeleteInput, LogoutInput, SaveUserDefaultOtpInput, GetAccessCodeTypeDeliveryChannelsInput, MessageSendInput, MessagesListInput, and probably others. There are no logic edge cases. A test only needs to confirm that the value passed first still reaches BaseInput unchanged through both constructors.